The forgot-password request path uses meaningless parameter names like `str` and `obj`, so you can't tell from a signature what an argument holds. Parameters should say what they carry (an email, a response, an error), and behaviour must stay exactly as it is today.

Right now `requestForgotPassword(String str)` gets the presenter and does nothing if it is null. Otherwise it calls `onBeforeRequest`, then subscribes to `dataLayer.requestForgotPassword(str)` with a success consumer and an error consumer, both tied to that same presenter. The name `str` only says it's a string. The value is the address the reset goes to, so I'm naming it `email`. In the success and error consumers, `accept(Object obj)` gets the same treatment: `response` for the success path and `throwable` for the error path. Both bodies ignore the value and only call `onResponse` or `onRequestError`.

This is purely a rename. I'm not narrowing the consumer parameter types, because they implement a raw `Consumer`, and changing the signature could break the override. Parameter names in Java don't affect callers, so no call sites need to change. A test should pin down that the behaviour is unchanged: nothing happens with no presenter, `onBeforeRequest` runs before the subscription, and each outcome reaches the same presenter.